The binding classes extend and call into a base class named `Z.d_2`. That name is unclear, so it is hard to tell that these are data-binding classes or which framework helpers they rely on. They should refer to the standard `androidx.databinding.ViewDataBinding` instead, so the code is readable and consistent across all bindings.

Each `*BindingImpl` constructor builds its view array through the static `d_2.i0(view, count, ...)`, passing its index table (`viewIndexes`, or `sViewsWithIds` in the recycler panel). In this dialog binding the count is 11, which is the 10 table entries plus index 0 for the root. The abstract bases extend `Z.d_2` directly, and the adapter's `DataBindingViewHolder` holds a `Z.d_2` field. That class plays the role of `androidx.databinding.ViewDataBinding`, so I am pointing every reference at that name and dropping the unclear one. I am not keeping an alias or subclass, because a second name would leave the same confusion behind. Here the change is only the import and the `i0` call. The count, the index table and the casts all stay as they are.

This depends on `ViewDataBinding` exposing the same static `i0` and the same members the bases use, such as `getRoot()`. I still need to confirm that, along with any remaining `Z.d_2` references in files I haven't touched. There is no behaviour change, so the real check is that the project compiles and the existing binding screens inflate with the same views at the same indexes.